Several form groups read a shared global attribute through an indexed reference. That reference now points at the wrong slot: (0, 51, 7) where it should be (0, 52, 7). The result is that H_emtaBilaga groups pick the wrong cached string for GetFormInstances. Every group that reads this attribute should again use the correct slot, so each form takes the intended branch.

In this group, attr[63] is an ExprIf. It compares the value at AttrRefWithIndex(0, 51, 7, ValueInt.valueInt1) with 1 and yields Cache.c7.s3162 or Cache.c7.s3163. That string feeds attr[62], the GetFormInstances_303 call, which observes attr[63]. It seems the attributes in container 0 have shifted by one, so slot 51 no longer holds the intended flag and the branch is chosen from some unrelated value. I only retarget the index to 52 and keep the comparison, the two cached strings and the observer wiring as they are. Adding a named lookup or an indirection would go against how every other reference in these groups is written. The shift is not limited to this file. The sibling BNOT groups need the same 51-to-52 change. The BFBK groups also read slot 51, and their gating reference at (0, 41, 7) probably moved to 42 as well. I still need to search the rest of the project for any remaining (0, 51, 7) or (0, 41, 7) references that are now stale.

A test should set the attribute at (0, 52, 7) to 1 and check that attr[63] yields s3162. It should then set a different value and check for s3163. It should also confirm that changing the old slot 51 no longer affects the result.